The notice-list adapter, MessageNewAdapter, loads each sponsor's avatar through helpers with unclear names: a static `zd.J(...)` entry point and an anonymous `ul<GlideDrawable>` target whose callback is named `b`. Readers cannot tell what the code does or which library it depends on. The avatar loading should read as ordinary Glide usage, matching the other adapters and activities being cleaned up alongside it. Rendering must not change: a circular avatar, no animation, and the `img_fail` fallback.

Right now `convert` takes the sponsor's avatar URL and builds a request through `zd.J(mContext)` with `dontAnimate`, `error(R.mipmap.img_fail)` and a `GlideCircleTransform`. It passes the request to an anonymous `ul<GlideDrawable>`, whose `b(resource, glideAnimation)` puts the drawable into `iv_header_head`. The signature of that callback, a `GlideDrawable` plus a `GlideAnimation<? super GlideDrawable>`, is probably Glide 3's `SimpleTarget.onResourceReady`, and the chain is Glide's `RequestManager` builder. So `zd.J(context)` most likely corresponds to `Glide.with(context)`. The sibling files make the same mapping. Note that `ChatDiscussionDetailsActivity` calls `zd.L(this)` on an activity rather than `zd.J`, so there are probably overloads that each map to a `with` variant.

I am keeping the custom target and not switching to `.into(imageView)`. I want to change names only: each `with` overload chooses a lifecycle scope, and loading straight into the view would change how Glide sizes and recycles the image. The imports need updating at the same time. I also need to confirm that nothing else in the project still refers to `unnamed.ul` or `unnamed.zd` before those imports are dropped. For a test, the adapter should compile, and a notice row should still show a circular avatar, or `img_fail` when the load fails.